Both camera translation entry points in the home menu router launch the camera screen by a string class name. That is because the screen was not yet in the build. It now is, but the launch skips the step the nearby comment promises: putting a fresh translate-limit listener on the screen before each launch. The camera screen should open with its limit listener set, like the other screens, and the reference should be checked at compile time.

Right now RouterToFunctionAction opens the camera screen in two places. One is the item routed by id, the other is the path that first clears AppState.showCameraTranslateTip. Both build an Intent through setClassName with the fully qualified name of CameraHomeNewActivity, because the class was pending. The comment above the first site says a new listener goes on the static field before each launch, replacing the one left by an earlier launch. For this screen that never happens: the comment defers it until the class is in the build. So the camera screen probably runs with whatever limitListener an earlier launch left behind, or with none. With the class now available, I import it and set CameraHomeNewActivity.limitListener = TranslateLimitListener.create() right before each startActivity. I also switch to the typed Intent(activity, CameraHomeNewActivity::class.java), so a renamed or moved class fails the build instead of crashing at runtime. The album route gets the same typed-intent fix for MediaAlbumNewActivity.

Both call sites have to change together. The comment says the tip path launches with the same listener and transition as the camera item, so leaving one behind would break that promise. overridePendingTransition still has to follow startActivity directly. I keep that order and the transition values untouched. A test should check that each path leaves a new, non-null limitListener on CameraHomeNewActivity before the activity starts. It should also check that the intent's component is that class, and that the tip path still sets showCameraTranslateTip to false.